The observer that sends the user from the home screen back to MainActivity has leftover clutter. It copies the activity into a local, casts the emitted value to String without ever using it, and reads an unused HomeActivity constant. It also makes a runtime null-check call. This clutter should go, and the observer should still start MainActivity and close the home screen for any emitted value.

Today MainActivityLaunchObserver.onChanged copies the activity field into a local homeActivity. It casts obj to String into value, reads HomeActivity.INITIAL_TAB into initialTab, and calls Intrinsics.checkNotNullParameter on the local with the unclear label "this$0". Only then does it start MainActivity and call finish(). Neither value nor initialTab is used afterwards. The String cast is not just noise: a non-String emission throws ClassCastException, which contradicts the class comment that any emitted value restarts at MainActivity. I also want to drop INITIAL_TAB from HomeActivity, and this read is what keeps it alive. The null check adds a kotlin.jvm.internal dependency for no real gain.

I plan to call startActivity and finish() directly on the activity field and to drop the Intrinsics import. I am not adding an explicit null guard. Ordering matters: startActivity must run before finish(). A test should emit a non-String value and check that MainActivity is launched and the home activity finishes. Other references to INITIAL_TAB still need a search before it goes.